SearchListGroup and several sibling model classes do not build or run against kotlinx.serialization. They import serializer, encoder and annotation types from packages that are unclear and unrelated, such as a Glide package and short names like sh and vh. They also call shouldEncodeElementDefault without saying which element is asked about, and they assume one particular encoder class. I want these models wired to the real kotlinx.serialization and Kotlin runtime APIs. They should encode and decode search list groups correctly with any kotlinx format, and null optional fields should be handled as the comments describe.

Right now SearchListGroup pulls its pieces from several unclear places. Serializable and UnknownFieldException come from a package called sh. BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer come from vh. CompositeDecoder and CompositeEncoder come from app.serial. AbstractStructuredEncoder and NullableSerializersKt come from com.bumptech.glide, and Intrinsics comes from a Google measurement package. Meanwhile KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the class mixes two worlds, and the generated serializer cannot line up with what the real library expects. The related models, EditorListGroup, DropdownList and SocialWebComponent, have the same shape and need the same fix.

The most visible behavioural problem is in serialize. Each optional element runs output.shouldEncodeElementDefault(descriptor2) with no index. In kotlinx.serialization that method takes the descriptor plus the element index, because a format may decide per element whether a default is written. I pass 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for targetedBy and 6 for pagination, matching the indices already used in the following encodeNullableSerializableElement calls. The second problem is the cast of output to AbstractStructuredEncoder before writing the required type element. The cast adds nothing, since encodeSerializableElement is on CompositeEncoder itself, and any encoder that is not that class would fail at the cast. I keep a local of type CompositeEncoder and drop the cast.

For the child serializers, the old code builds lists with a two-argument ListSerializer(elementSerializer, 0). The trailing 0 has no meaning I can see. The public builtins ListSerializer factory would also work, but kotlinx.serialization.internal.ArrayListSerializer takes just the element serializer and is what the plugin itself emits. It fits with the rest of the internal imports already here, such as PluginGeneratedSerialDescriptor, and with the same switch in the sibling classes. Likewise NullableSerializersKt.nullable becomes BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension property looks from Java. Intrinsics moves to kotlin.jvm.internal. I leave app.reflect.SerializationHelper, app.authors.EnumNameUtils and the HashUtils import alone. They are project or other helpers, and whether they are right needs a separate look.

The childSerializers contract must not shift. Index 0, the id, stays a nullable string. Index 1, type, stays the plain ArticleType serializer. Indices 2, 3 and 5 wrap the list serializers as nullable, index 4 is a nullable boolean and index 6 is nullable pagination. Index 7, the query, stays a plain StringSerializer and index 8, the results, stays non-nullable. Only the factories behind these change, not which slots are nullable, so the descriptor and the deserialize switch should keep working unchanged.

On edge cases, the encode rule is "write if the format wants defaults or the value is non-null". Passing the real index is what lets a format such as Json with encodeDefaults off skip a null pagination while still writing a set one. An explicit null in the input must still decode through the nullable wrappers. An unknown index in deserialize should still surface as the kotlinx UnknownFieldException, now that the import points there.

A test should round-trip a SearchListGroup through Json, once with encodeDefaults on and once with it off. It should check that null optionals are left out only in the second case and that type, query and results always appear. It should also check that input with explicit nulls for the optional fields decodes back to nulls, and that an unknown key is rejected or ignored according to the Json configuration.